Several dialogs, popups and activities set a transparent window background by passing a bare literal 0 to ColorDrawable. The intent is invisible without a comment. Those spots should state plainly that the background is transparent, so readers don't have to decode the colour value, and behaviour must not change.

In FansGroupDialog the window gets its background from new ColorDrawable(0) before being pinned to the bottom at full width. Colour int 0 is alpha 0, so it is already fully transparent. The only problem is readability: the nearby comment has to explain what 0 means. The same pattern recurs in many classes, and I plan to update all of them together, including several DialogFragments, PopupWindows, ScreenShotActivity and AuctionController's popup. That way no bare zero is left as a template for new code.

Color.TRANSPARENT is the framework constant with the same value. It reads better than a local constant or a hex literal, and it is a drop-in replacement. Each file needs the android.graphics.Color import where it is missing. DownloadAppGuideDialog's comment about "Colour 0" should be reworded. Because the value is identical, nothing functional moves. At most, a visual check that the dialogs still show no window background is worth doing. A behavioural test adds little.